On Turkish-locale devices the SDK does not deliver ads. Calling requestAds before the SDK finishes its background start-up also misbehaves instead of cleanly reporting failure. Both paths should behave predictably: Turkish devices should get ads like any other device, and an early request should notify the listener that no ads are available.

requestAds relies on deviceManager, which the background task in initManagersAsync assigns. Until that task runs, the field is null and requestAds has no guard. I'll check it up front and call adsListener.onAdsFailed right away. Holding requests until start-up finishes is another option, but it needs a queue and ordering rules. An immediate failure fits the existing listener contract.

The locale bug comes from default-locale case conversion. Ad parsing uppercases the type before AdType.valueOf. Under Turkish rules "i" becomes a dotted capital I, so "native" does not map to NATIVE and valueOf throws. The lowercased enum names that Api sends for device, network and ad type are probably affected too. All of them should pin Locale.US.

For tests, a "tr" qualifier config should still give the usual ads. To cover the early request, I'll replace the AsyncTask executor with a no-op so start-up never runs. Then I call init and requestAds and assert that the failure is recorded synchronously.